The dependency-injection factory that supplies CountryPhoneCodesEndpoints is hard to read and maintain. It refers to its collaborators through opaque names: y_2 for the retrofit instance, a_2 for the provider, c_2 for the factory contract, and h.g for the null check on the module result. Its comment also mentions h.g. The factory should use the real retrofit and dagger types and the real Preconditions call, and the comment should match. Behaviour must not change. The sibling endpoint factories need the same treatment so they stay consistent.

This factory holds a provider for the retrofit value and hands that value to CountriesDataModule.Companion.provideCountryPhoneCodesEndpoints. The static provideCountryPhoneCodesEndpoints method passes the result through h.g before returning it. According to the class comment, get() reads retrofitProvider again each time and delegates in the same way. The names a_2, y_2, c_2 and h are unclear. Nothing in the file says what they mean, so a reader has to guess that h.g is the null check on a provides result. The comment repeats the unclear name.

I map each one to the type it plays the role of: Retrofit, dagger.internal.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I change the imports, the field type, the constructor and create() parameters, the implements clause, and the static method's parameter type. The comment should name checkNotNullFromProvides. I could add local aliases or explanatory comments next to the odd names instead, but that leaves two vocabularies in the code. Using the real types is simpler and makes the signatures self-explanatory.

The order stays the same: create the endpoints, run the null check, return the value. Nothing else moves, including get() and the class name. The bookings, vouchers and feed factories have the same shape, so they get the identical substitution. Further DI classes probably need it too, and I still need to search for remaining y_2, a_2, c_2 and h.g uses. Every caller of create() must now pass a Provider<Retrofit>, so the generated components that wire these factories probably need updating as well.

A test should check two things. First, create() with a provider of a mock Retrofit returns endpoints from get(). Second, if the module returns null, the static method throws from checkNotNullFromProvides rather than returning null.